Text drawn through TextViews.text does not follow Compose's rules. An explicit colour of 0 should mean transparent but is not drawn that way, and a text's own style size is not reliably honoured. Text must render as Compose would, and this file's centred value and label texts must keep their colour, alignment and typography.

Both calls in this composable pass value or label, an explicit colour, the centre TextAlignHolder and a typography style. The defaults mask 130554 leaves bits 0, 2 and 9 clear, so the text, colour and alignment count as supplied. The mask is changing to follow Compose's parameter order, which puts one more slot ahead of alignment. Every later bit moves up by one: alignment goes from 9 to 10, maxLines from 13 to 14, and the style bit in yx2 from 16 to 17. If I leave 130554 as it is, bit 10 stays set, so textAlign is probably treated as defaulted and the numbers lose their centring. Bit 9 would also be read as something else.

I could move every later argument, but I only need to recompute the mask to 130042. That keeps bits 0, 2 and 10 clear. Colour stays at bit 2, so that part does not change. The explicit colour constants here are theme values, not 0, so the new transparent meaning does not affect them. Every other caller of TextViews.text needs the same check, and that includes the AlertDialog and text-field call sites. The tests should pin two things: a colour of 0 that is marked as given draws with alpha 0, and a style's font size reaches the paint.